The publish dialog crashes the app when the system re-creates it, for example after a rotation or after returning to a process that was killed while the dialog was open. It only has a constructor that takes a publish mode. Re-creation should not crash. The dialog should quietly close instead, because its profile and listeners cannot be restored. If the screen that owns the dialog has gone away, its dismissal should not fire a listener into that screen.

Today PublishDialog has only a constructor that takes a PublishMode. When the system re-creates a fragment that was showing, it needs a public no-argument constructor, so re-creation fails. Even with such a constructor, the restored instance would have no publishMode, profile or dismissListener, so onCreateView would build a broken dialog. Saving all of that state into a Bundle would mean making the profile and listeners parcelable, and listeners cannot be carried over at all. The simpler route is to add an empty public constructor and, in onCreateView, treat a non-null savedInstanceState as a re-creation. In that case I call setShowsDialog(false) so the base class does not try to show a dialog without content, then call dismissAllowingStateLoss() and return null. The other dialog classes get the same treatment.

onDismiss currently calls dismissListener whenever one is set. During teardown that can reach a screen that is already gone, so I also require isAdded(). A test should rotate the screen with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a normal close still calls the listener.